The evaluation thread that runs label groups no longer fits the model layer it depends on. The model's attribute-map type has a new name, and the document view manager's calls for putting views into and out of asynchronous mode during a background run have changed. The rest of the editor (delete, clipboard, insertion and 2D-math commands) is moving to the new API in the same change. This class has to follow so the build succeeds and group evaluation, hidden-output redirection and view handling keep working as they do now.

Today the executor types every attribute lookup as AttributeMap. That covers redirectHiddenOutput reading "view", the linking code reading "labelreference" from both groups, and the evaluation loop reading "redirect-source" and "redirect-target". It also brackets the whole run with enterAsyncMode on the document's view manager, called only when groups is non-empty, and exitAsyncMode at the end, called only when doc is non-null. The model now exposes the attribute map as AttributeMap3, and getAttributes returns that type. WmiAbstractDelete, MathTransferable, InsertionHelper and WmiInsert2DMathCommand are being switched to it together, so this file has to switch as well. The view manager's bracketing calls become acquire and release.

I'm changing the import and the local variable types to AttributeMap3 rather than adding an adapter or a second import. The locals only call getAttribute, and every caller is moving to the new type anyway, so there is no reason to keep the old name around. For the view manager I'm swapping one call for the other and leaving the guards exactly as they are. acquire still happens only after doc is taken from the first group, and release is still gated on doc != null, so an empty group list never touches the view manager and the calls stay paired. The comments about case-insensitive toString comparison and the redirect property setup stay true, because nothing about how values are read changes. I still need to check in the view manager that acquire/release behave the way enter/exit async mode did, for example whether they count nested calls. That is probably the case, but if a nested run now behaves differently, the unchanged bracketing here would matter.

The first test is that the class compiles against the new model API. Beyond that, a test should run the executor with an empty group list and confirm the view manager is never acquired. With a non-empty list, it should confirm exactly one acquire and one matching release. A third case should link a group to a hidden-output group and check that redirect-target and redirect-source are still set from each group's labelreference.